Setting a follow button's visual state goes through several differently named helpers in the view package. RecommendUserAdapter uses FollowButtonBinder.bindStatus, and other screens use FollowManager, FollowStateAnimator and a few other method names. Each caller uses the same status codes for the same job. I want one follow-button helper with one method that every adapter and fragment calls, so the code is easier to read and maintain.

In RecommendUserAdapter the follow button gets its state in two places. At bind time it reads FollowManager.getFollowedStatus(user.getUserId()). On click it remaps the status first: 2 becomes 1, 1 or 3 becomes 2, and any other value stays the same. Both places call FollowButtonBinder.getInstance().bindStatus(status, button). Other screens do the same thing through view.FollowManager with setFollowState, setFollowed, updateFollowState or bindFollowState, or through FollowStateAnimator.animate. A view class named FollowManager next to the data-side FollowManager is especially confusing.

I am moving every caller onto FollowButtonHelper.getInstance().setFollowState(int, View) rather than keeping one of the existing names, because none of them fits all uses. In this adapter the call sites swap the import and the method name, and the status values and the remapping stay exactly as they are. The boolean setFollowed calls in the personal page fragment become 2 and 1, the same values the post fragment already passes. Old classes that are no longer used need removing, which is probably among the other files. A test should check that setFollowState gives the same button appearance for each status as the old helpers did, including the unmapped values.